The per-course service item type lives inside the course detail model. Any screen or adapter that only needs to list a course's services has to depend on the whole course model. I want the service item to stand on its own so those consumers stay decoupled, and the course detail screen should still show the joined service names as it does today.

Today CourseDetailInfoFragment loops over bean.getCourseServiceV1List() using the nested CourseInfoBean.CourseServiceV1ListBean type. It appends each getServiceName() with a "·" and then cuts off the trailing separator. CourseServiceAdapter uses the same nested type for its list, setData and ViewHolder.init. The model is being split: the service item moves into its own class in course.model, and the tag bean is now referenced through CourseInfoDetailBean. Every reference to the nested path therefore has to follow, or the build breaks.

I prefer a clean move over keeping a nested copy beside the new class, because two identical types would not be interchangeable in the List signatures. Here I only need to import the standalone class and retype the loop variable; the joining and trimming stay as they are. The null-list throw the comment warns about is separate, and this move doesn't touch it. A beans.CourseInfoBean now also exists, so I should check that this fragment still resolves the course.model one. A test should pin that a service list of A and B renders as "A·B".